When the session ends on the server, for example because the same account logs in on another device, the app only shows a generic "server busy" error and still behaves as logged in. It should notice the expired session, tell the user, and let them log in again.

Right now JJBHttpUtility reads conn.getResponseCode(), and any code other than HTTP_OK becomes a TaskException with the "服务器繁忙，请稍后再试" message. A 401 from the server means the session is gone, but it is handled like any other failure. AppContext still says the user is logged in, and nothing sends them to LoginActivity. The HTTP utility is the one place every request passes through, so I want to detect HTTP_UNAUTHORIZED there and start ReLoginTask. Patching each caller would miss some. The request still throws its TaskException afterwards so the caller's flow does not change. ReLoginTask probably clears the login state and shows the timeout dialog, and I still need to check that.

Several requests failing at once could each start a ReLoginTask. I need to make sure the task or dialog guards against stacking. The test should log in, log the same user in again through JJBBizlogic to end the first session, then open my assets. It should then check for the "你的账号已超时！" dialog and that isLogedin is false. After confirming, it should check that LoginActivity opens and that logging in again restores the cookie.